BillingManager is very hard to read or maintain. It reaches the Play billing library, the JSON serializer and the app event bus only through short, unclear names such as d_2, m_2, j_2, f_2 and c.b.a.c.b_2, and through single-letter methods like a(), b() and c(). Nobody can tell which call connects, queries SKUs, acknowledges or launches a flow. The file should use the libraries' own named types and methods and the project's current event bus. Also, screens showing subscription prices should refresh once SKU details arrive, not only when purchases change.

Right now BillingManager implements an interface called l_2 and keeps a d_2 client, with maps of m_2 and j_2 keyed by strings. From how they are used, these are clearly the billing client, the purchases-updated listener, SKU details and purchases. For example, d_2.a(context) returns a builder, the code calls b(), then a(this), then a() on it, and the listener callback gets a result plus a list. The result's a() is checked against 0, and purchase.c() against 1. Each call works, but every reader has to reverse-map it by hand, and it is easy to pick the wrong overload. Since launchBillingFlow, restorePurchases and the constructor all use one-letter methods with the same name, a mistake would compile without any warning.

My plan is a one-to-one rename onto the public API of com.android.billingclient.api. That means PurchasesUpdatedListener with onPurchasesUpdated, BillingClient.newBuilder with enablePendingPurchases, setListener and build, and startConnection with a BillingClientStateListener. It also covers queryPurchases("subs"), querySkuDetailsAsync with SkuDetailsParams, acknowledgePurchase with AcknowledgePurchaseParams, and launchBillingFlow with BillingFlowParams. I also considered adding thin wrapper classes over the unclear names, but that would keep two vocabularies alive. Using the library types directly is simpler, and it matches what the other files in this effort do for FileDownloader, Glide, RxJava and NotificationCompat. The f_2 serializer becomes Gson and toJson. The c.b.a.c.b_2 bus becomes AppEventBus.getInstance().post, the same bus the download manager and TrendingFragment now import.

Behaviour should stay the same, so I want to keep the same comparisons and flow. The response code is still compared with 0, purchase state with 1, and the acknowledged flag still decides between acknowledging first and saving directly. The PendingPurchaseCounter handling also stays as it is. restorePurchases still builds a synthetic BillingResult with response code 0 and passes the purchases list into the listener method. The one spot that needs care is the upgrade path. The old builder call took (purchaseToken, oldSkuId), but setOldSku in the library takes the old SKU first and the token second. I have to swap the arguments on purpose and double-check that signature against the library version the project uses. Passing them in the old order would silently break upgrades.

Separately, the SKU query callback fills skuDetails but tells no one. Any screen that built its list from getSubscriptions before the async query returned keeps showing stale or empty prices. Only the method that stores purchases through SubscriptionPrefs.setSubscriptionSku posts SubscriptionUpdateEvent today. I'll post the same event after the details map is filled on a successful query. That reuses the existing subscriber path and avoids adding a new event type. When the query fails, skuDetails is still cleared and no event is posted, as before.

Beyond this file, callers that pass or receive m_2 or j_2 must switch to SkuDetails and Purchase. That includes launchBillingFlow and getSubscriptions users, and probably the settings or subscription UI. Anything still importing the old bus class also needs a look. The Gson output stored through SubscriptionPrefs.setSubscriptionSku should keep the same shape as long as the serializer is equivalent. SubscriptionPrefs.isSubscribed probably reads that value, so it is worth confirming that the serializer really is Gson.

For tests, I'd check that the builder enables pending purchases and registers the manager as listener. An unacknowledged, purchased item should trigger acknowledgePurchase with its token and be saved only on a 0 response. An already-acknowledged item should be saved directly, and non-purchased states should only advance the counter. launchBillingFlow should pass the old SKU and token in the library's order. A successful SKU query should both fill the map and post SubscriptionUpdateEvent.